The consent view-model factory, like its sibling view-model factories, depends on Dagger types named only `dagger.a.c_2` and `dagger.a.g`, so its meaning is unclear. It should use Dagger's standard factory interface and its not-null check under their real names, keeping the same behaviour and message.

Right now `ConsentActivityModule_ProvideConsentViewModelFactory` implements `c_2<ConsentViewModel>` from `dagger.a`. After calling `provideConsentViewModel(dataManager, schedulerProvider)` it passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what they are, and they probably do not line up with the Dagger runtime the project builds against. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the module call, the provider fields and the exact message text as they are, so the only thing that changes is which types are referenced.

The same pattern is used in the register, assigned-to-me, create-task, app-block, share-trip, notification and profile factories. I have to change them all together, because a partial switch would leave mixed references. I still need to check that nothing else in the project imports `dagger.a`. A test should confirm that each factory is a `Factory<…>`. It should also confirm that a null from the module throws a NullPointerException carrying that same message.